Several RecyclerView adapters use unclear names. The view holder constructors call their binding argument `itemview`, which reads like a View and not a binding. `onCreateViewHolder` takes its view type as a bare `i`. Renaming these makes the adapters easier to read and keeps naming consistent, with no change in behaviour.

In KnockoutAdapter, the `KnockoutViewHolder` constructor receives a `KnockoutMatchBinding` named `itemview`. It passes `itemview.root` to the superclass and stores the binding in the `binding` field. That name is misleading, because `itemView` is already the public field on `RecyclerView.ViewHolder` and holds an actual View. `onCreateViewHolder` names its second parameter `i`, which hides that it is the view type. I'm renaming the constructor argument to `itemBinding` and the parameter to `viewType`. `viewType` matches the framework's own signature and is what other adapters will use.

Both names are local to their methods, so no callers change. The `@NonNull` and `@Override` annotations and the inflation logic stay as they are. The same renames belong in MatchStatsAdapter, StatsSectionAdapter (where the `i == 1` check becomes `viewType == 1`), StandingsTableAdapter and LiveMatchesAdapter, so the project reads uniformly. Since behaviour is unchanged, existing adapter tests should still pass. Compiling is the main check.